The member row in the room member list no longer fits the shared view-holder and avatar code: the base holder is now typed by the item it binds, and the avatar view's helper has a new entry point. The row must build against both and look and behave as before.

Today MemberViewHolder extends the raw BaseViewHolder and draws its avatar through AvatarView.showAvatar$default, with mask 12 leaving the last two arguments at their defaults. Elsewhere the holders are being moved onto the typed BaseViewHolder: StateViewHolder, ParticipantsHeaderViewHolder and the shipping holders take BaseViewHolder<Item>, and SettingsFragment and BusinessViewHolder now call AvatarView.setAvatar with the same six-argument, mask-12 form. If this holder stays raw and keeps the old call, it drifts from its siblings and will probably stop compiling once the old avatar entry point goes away.

I keep the change small. I parameterise the holder as BaseViewHolder<Item>, like the other simple rows. I swap the avatar call for setAvatar with the same arguments: initials if they are not blank, otherwise the name, then avatarUrl, two nulls and mask 12. So blank initials still fall back to the name. The bind signature probably still needs a look against the typed base class. The title text and the click listener stay as they are, and the listener still reads userMatrixId from the last bind. A test should check three things: blank initials show the name, the avatar URL passes through, and a recycled row reports the id of the member bound to it last.